The fields that hold the player's current score and the level's target score carry names that hide what they mean: the score is called `waitTicks` and the target is called `swapCount`. Code that compares or shows them reads like timer or move logic, and that makes the win/lose checks and the result dialog easy to get wrong. The fields should carry names that say what they hold. Gameplay and display must not change.

In `LevelResultDialog`, the result number comes from two places. For target levels up to 3 it shows `BoardState.swapCount`. Otherwise it shows `BoardState.waitTicks`. The best-score comparison stores `waitTicks` into `scoreTime`, and the tick/cross mark depends on `waitTicks >= swapCount`. Elsewhere, `GameScreen` sets `swapCount` to `60 * candyArrayList.size()`, or to fixed values for certain levels. `LevelStateChecker` compares `waitTicks` against `swapCount` to decide the win state, and the test checks that the stored best score equals `waitTicks`. So `waitTicks` is the running score and `swapCount` is the goal. Their names have nothing to do with ticks or swaps. I'll rename them to `score` and `targetScore` in `BoardState`. A new accessor or wrapper would leave the old misleading names in place, so a plain rename is better.

This is a pure rename. Every reader has to move at once: this dialog, the state checker, the HUD, the banner, the intro panel, the stage setup parameter, the reset in `BoardState`, and the test helpers. Other files that still use the old names need a look before I call it done. Comparisons must keep their exact operators, including `>=` in the dialog. The existing win-flow test should still pass with only its field names changed. It sets the score equal to the target and checks that the stored best score equals `BoardState.score`.